The results-upload screens ask the dictionary service for picker options using bare numeric category IDs such as "18" for the adopted-object type in the report screen. These magic strings are scattered and hard to read. Give each category a single, named, shared definition so the screens stay consistent and the IDs are easier to maintain.

In UploadReportResultsActivity, getAwardAdoptTypeSelecter sets a local retrievalType_id to the literal "18" and passes it to YkySubscribes.authDictionary. The other upload activities do the same with their own literals for paper, book, patent, award and identification categories. Nothing in these call sites says which dictionary category each number means. If the server renumbers a category, every literal has to be found by hand. I'll point each call at a named constant on URLConstant, which already holds shared network values, and import it in each activity. A per-activity constant would keep the IDs scattered, and an enum would mean changing authDictionary's String signature.

The value passed must stay exactly "18" here, and the same holds for the other categories. The constants probably need to be declared in URLConstant as well, if they are not already there. A simple test can assert that each URLConstant category equals its former literal, so the requests do not change.